The Javadoc on the makesTheCartAnOrder test in PurchaseordersMallTest is wrapped unevenly. Its first line breaks far too early, and the rest is ragged. The comment should be rewrapped so each line fills out evenly and reads cleanly, with its wording unchanged.

The comment above makesTheCartAnOrder describes the scenario. A buyer the seller took on as dealer sets up the shop's account as its supplier, and this is refused until a supplier is chosen. It may then order goods not yet open to others, and it turns a cart of two wares into an order. The seller then has a customer order with the cart's quantity, the buyer's mall order history lists it, and the emptied cart is refused. The text is accurate, but the first line stops after "sets the shop's" while later lines run longer, so the block looks ragged.

I only reflow the words so each line fills to about the same width as the neighbouring comments. I keep every word and its order so the meaning cannot drift. No code, assertion or test behaviour changes, so no other file needs touching, and there is nothing new for a test to pin down. The existing test should simply compile and run as before.